The method that writes service price rows into the local price_mnt table takes its list under a parameter named `zoneList_modle`. The name is misspelled and it suggests zone data, though the list holds `ServicePrice_Model` price records. Anyone reading or editing the 21-column insert has to get past that misleading name, and this query is one where positions must stay aligned. The parameter should have a clear name that says the list holds prices. Behaviour must not change: the same columns, the same values in the same order, and the same return semantics.

`InsertServicePriceData` gets the writable database and loops over the list with an index. For each element it runs an `INSERT OR REPLACE INTO price_mnt` with 21 placeholders. It binds a `String[]` built from 21 getters, from `getPrice_id` through `getMax_tax`, and catches any exception to print it. The only problem is the parameter name `zoneList_modle`. It is misspelled and points to zones, which probably came from copying a zone insert method. The method's own Javadoc warns that the column list, placeholders and array entries are matched by position. So readability in this block matters more than usual, and a name that suggests the wrong model is a real hazard.

I'll rename the parameter to `priceList` and replace every use inside the method. That covers the loop bound and each of the 21 `get(i)` calls. I considered pulling `priceList.get(i)` into a local variable, which would shorten the array a lot. That would change the shape of the statement beyond a rename, though. I'd rather keep the lines structurally the same, so a reviewer can check column-to-getter alignment against the old version one for one. For the same reason I'm leaving the SQL text and the order of the values alone. The odd `getsec_ride_per` casing stays too. Those belong to the model and schema, not this rename.

A parameter name is not part of the method signature callers bind to, so call sites of `InsertServicePriceData` shouldn't need changes. Nothing outside the method body refers to the parameter. The method name keeps its capitalisation, and the return type stays `boolean`. The main risk is a missed occurrence, which would fail to compile. A slip that swaps two getters while editing would be quieter, because it would shift values into the wrong columns with no error. I'll compare the array order carefully against the column list.

Any test should pin down the positional mapping. Insert a `ServicePrice_Model` with a distinct value in each of the 21 fields, read the row back from `price_mnt`, and assert each column holds its matching value. A second insert with the same `price_id` should replace the row, not duplicate it. An empty list should leave the table unchanged.